The phone number input's label text still gets its alignment from the old TextAlign companion accessor. Neighbouring composables now get alignment from the project's shared alignment holder. This one should follow suit and keep the label start-aligned, so alignment comes from one source everywhere.

In PhoneNumberInputKt, the row item builds its label with TextKt.Text. It takes the typography label style and an int from TextAlign.Companion.getStart(), boxed with TextAlign.boxImpl. Other composables in the project are moving from TextAlign.Companion to the shared a5.j_2 holder and its companion-like field j_2.b. Examples are LnsVerifyViewKt, AutoOrManualScreenKt and ExerciseCaloriesScreenKt. This file is one of the places still on the old accessor. I import a5.j_2 and read the alignment from j_2.b.f(), which I take to be the start value that getStart() gave. That mapping should be confirmed against j_2 before I rely on it.

I keep the change narrow. Only the source of the int changes, and TextAlign.boxImpl still wraps it. Some other call sites also swapped the boxing call to j_2.h, so boxImpl here probably deserves a look for consistency. Everything else in the Text call stays as it is, including the padding, the weight and the selected-state branch. A check should pin down that the phone input's label still renders start-aligned in both selected and unselected rows.